The documents screen does not keep a stable list across activity recreation, for example after a rotation. The list is read again from the launching intent and reversed again, so its order can come out wrong. The screen also crashes when neither saved state nor the intent carries the documents. Users should see the same list, in the same order, before and after recreation.

Right now onCreate ignores savedInstanceState. mDocuments is always a fresh field, so whenever DOCUMENTS_EXTRAS is in the intent it is deserialized from there, and then Collections.reverse runs on it unconditionally. On recreation that repeats against the intent, so the order depends on whatever object the intent hands back, and any state the activity saved is never used. Worse, when the extra is missing, reverse gets null and throws.

I'll check savedInstanceState first. If it holds DOCUMENTS_EXTRAS, I use that list unchanged, because it is already reversed. Only when saved state lacks the list do I read the intent, and I move the reverse inside that branch so it runs once and never sees null. I still need to confirm that onSaveInstanceState puts mDocuments under DOCUMENTS_EXTRAS. If neither source has the list, the adapter now gets null, so I should check how DocumentsListRecyclerViewAdapter handles that. A test should recreate the activity and assert the order matches the first display.